The yield optimizer's activity view has no display layout of its own unless one has been set, and `getDisplayPolicy` returns null. Callers must then work out a default themselves. When no layout is set, the view should show orders with the same activity layout the blotter uses.

Right now `OptimizerConfig.getDisplayPolicy` returns the stored `displayPolicy` field as it is, and its comment says null means "the default". That leaves every caller to decide what the default is, and they can each choose differently. I want the getter to resolve it once. If a policy was set, it returns that. Otherwise it returns the layout from `BlotterLayoutTypes.ACTIVITY_LAYOUT.getLayout()`. I will import that from feature.blotter and update the comment. I'm not putting the default into the field, because `setDisplayPolicy(null)` should still mean "follow the blotter's activity layout" rather than freezing a copy of it.

Callers that now check for null probably need a look, since that branch can no longer be taken. I will also check whether `getLayout()` can itself return null. A test should cover two cases. An unset config must return the activity layout. A config given an explicit policy must return that same object.